When a user forces a track to end from the main activity's dialogs, the in-progress recording should be fully discarded. Today these two paths clear a pending-track field on TrackManager. The active recording now lives on the recorder's own static instance, so the old field no longer represents the live track. A forced end should drop the actual active recording so no stale track survives.

Two dialog handlers in XHMainActivity force an end to a track. The first is the positive button in the callback whose Javadoc says any result other than 1 offers a forced end; the second is a similar branch further down. Both set cardTrackPending to false, call closeOtherActivities, touch TrackManager.getInstance(), and then null out TrackManager.pendingTrack before switching the session TrackManager to pattern 3 on homeFragment. The live recording is now held in TrackRecorder.instance, not in that static field on TrackManager. Clearing pendingTrack therefore leaves the real recorder reference alive. I'll assign TrackRecorder.instance = null in both places, add the TrackRecorder import, and update the Javadoc so it names the field that actually gets cleared.

I am keeping the surrounding calls as they are. That includes the bare TrackManager.getInstance() call, which probably exists only for initialization side effects. The fully qualified session TrackManager call also stays, since that manager is a different class. I still need to check whether anything else reads pendingTrack or assumes TrackRecorder.instance is non-null after closeOtherActivities. A test should confirm that after either forced-end path, TrackRecorder.instance is null and the track pattern is set to 3.